The home menu's person info screen covers more than the name: sex, birthday and city come from picker dialogs, and the mobile number is confirmed with a code sent by text message. Today only the name field has an end-to-end check that it reaches the server. A regression in the pickers, the mobile verification flow or the final save could ship unnoticed. I want a test that fills in these fields the way a user would, saves, and confirms the server stores exactly what the screen showed, including the province and city pair and the verified number.

The menu test class already drives the app through the home menu with `openFromMenu`. It then waits on screens with `DingScreens.waitUntil` and `DingScreens.shown`. The existing person info test edits the name through `PersonNameFragment` and waits until the server profile's `profileName` equals "王小明". Nothing yet covers the other rows of `PersonInfoFragment`: `person_sex_container`, `person_birthday_container`, `person_city_container` and `person_mobile_container`. Those fields go through different paths, so the name test says nothing about them.

The three pickers are dialogs: `CustomDataPickDialog` for sex, `BirthDayPickDialog`, and `CustomDoubleDataPickDialog` for province and city. Scrolling wheel views in Robolectric would be fiddly and brittle. I will instead accept whatever each dialog offers and press its `btnSubmit`. A small helper can tap the field, wait until the dialog is shown and its view exists, then submit. Checking that the view exists matters because a dialog fragment can be attached before its view is inflated. Clicking at that point would fail.

Accepting defaults means the assertions must match what the dialogs offer first. Sex should come out as 1. For the city, the fake server needs districts to serve. I seed "浙江省" with "杭州市" and "宁波市", then "北京市". The double picker should then default to 浙江省 and 杭州市, so the test expects that pair. Seeding districts probably needs a new method on the test server. The birthday default likely depends on today's date, so I won't hard-code it. After the mobile step I read the birthday text from the screen and assert it looks like yyyy-MM-dd. I then require the server's `birthday` to equal that exact string. This ties the stored value to what the user saw.

The mobile step opens `PersonInfoMobileFragment`. The test types a number and taps `auth_code`, then waits until the fake server has recorded a code texted to that number. It types that code into `person_auth_code` and taps `tv_next`. The server probably needs a way to expose the last texted code per number. I also set the activity's current focus to the code field through the Robolectric shadow. The confirm handler probably works with the focused view, for example to dismiss the keyboard, and would otherwise hit null. After confirming, I wait until the mobile fragment is gone and the info fragment is back. Then I re-fetch the info view, since the earlier reference may be stale.

Finally I tap the info screen's `tv_next` to save. I wait until the server profile has `sex` equal to 1, the same birthday, province "浙江省", city "杭州市" and `mobileNum` "13700002222". A helper reads string fields and returns null when a key is missing or JSON null. That keeps the wait condition from throwing while the profile is only partly filled.

Beyond the test, the fake server probably has to accept and store these profile fields. It also needs to serve the seeded district list and record texted codes, and those pieces still need a look. The test pins down that each picker's choice and the verified number survive the save unchanged, and that the birthday the user sees is the one stored.